The SDK has no way to push a message into the web pages it has open. The protocol-launched page loads its htmlUrl and is then cut off. Open SDK pages should be able to receive tagged messages from native code while they are showing, and stop receiving them once closed.

SceneWebActivity builds a WebView in onCreate as a local variable, enables JavaScript, sets a plain WebViewClient and loads the htmlUrl extra. Nothing outside the activity keeps a reference to that view, so native code cannot reach an open page. AdConfigManager now keeps a list of registered web views, and notifyWebPage runs the page's notifyWebPageMessage script on each of them from the UI thread. What this activity has to do is join that list when it opens and leave it when it closes.

I'll turn the local into a field and register it right after loadUrl. I'll unregister it in onDestroy before calling super, so a destroyed view is never evaluated and the activity is not leaked through the static list. Pages that have not finished loading may not define the handler yet, and that is left to the page. A test should open the activity, call notifyWebPage and check that the script runs, then destroy the activity and check that the view is no longer registered.